Sound cues for the map appearing, a city being picked and the diplomacy action go through their own small wrapper instead of the common entry path the game uses elsewhere. These cues should be queued through that common path, so all queued effects are handled one way and the extra wrapper can go.

Today `playSound(id)` only forwards to `requestScreen(id, 1)`. Its comment says it plays an effect on the sound channel, queued behind the one currently playing, and lists ids 22, 24, 27 and 38. In the code I'm touching it is called with 24 after `updateHudValues()` when the map is shown, with 38 when a hovered target is picked and no tooltip is visible, and with 27 after `runCommand` in the diplomacy case. I plan to call `addEntry` with the same ids at these three spots and delete `playSound`. Keeping a separate wrapper around `requestScreen` beside the common queue invites the two paths to drift apart.

Before deleting it I need to search the file for any other `playSound` caller, for example one for id 22, which the comment mentions, or the build breaks. I also still need to check that `addEntry` queues behind the current sound the way `requestScreen(id, 1)` does, and does not cut it off. A test should confirm that ids 24, 38 and 27 are each queued exactly once at those moments. It should also confirm the music start in the map-shown branch still happens after the queued effect.